Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 18 and 9. A reader has to work out which release each number means, and a mistyped number is easy to miss. The checks should name the Android release they target. Behaviour must not change.

In PatientActivity, the group indicator on mExpListView is set up by branching on SDK_INT less than 18. Below that it calls setIndicatorBounds, and otherwise setIndicatorBoundsRelative, in both cases with 20dp and 30dp from MethodUtils.dip2px. The existing comment and the Chinese note say this split is about Android 4.3, but only the number 18 says so in the code. API 18 is JELLY_BEAN_MR2, so I compare against Build.VERSION_CODES.JELLY_BEAN_MR2. The operator stays strict less-than, and both branches keep their arguments.

I make the same kind of change elsewhere. SplashActivity's check of SDK_INT >= 9 becomes GINGERBREAD, which is also 9. The other magic-number checks across the project probably need the same review, and each constant should be checked against its exact API level so that no boundary moves. The constants are compile-time ints, so runtime behaviour stays the same. The thing to confirm is that each constant's value matches the old literal. A device test on API 17 and on API 18 should show the absolute branch and the relative branch chosen as before.